The app's network calls — course listings, login, account updates, shop passport — should all travel over HTTPS instead of plain HTTP. The UI tests should prove this for each flow they drive, so a single request slipping back to plain HTTP makes a test fail.

In OldCourseFlowTest, the class-detail check opens the activity for class 1 and confirms that "Day 1" and "Day 2" appear. It never looks at how the course list was fetched, so a request over plain HTTP would pass. Other test classes are gaining the same kind of check, and the tests already use StubServer for user lookups. So I plan to ask StubServer.scheme for the scheme of the last request it got on a path, and expect "https". This probably needs the stub to listen on TLS and record schemes, and that still needs a look.

I put the assertion for "class/1/courses" right after the text check. At that point the detail screen has shown its days, so the fetch has surely finished, and the check comes before the grid click moves us on to ClassTypesActivity. This file also needs the stubserver.StubServer import.